A news item has no way to say whether it arrived live or came back from a history request. Consumers such as alerts or highlighting need to tell live headlines from ones loaded with history. Items should report this, and only live items should report true.

NewsItem2 implements RssNewsItem. Today it carries id, headline, timestamps, priority, expiry, updateTime and a synchronized read flag. Nothing on it records how it reached the client. The NewsItem interface is gaining a default isRealtime() that returns false, so every implementation answers "not live" unless it overrides. NewsItem2 needs to override it with a real flag, and the code that receives items has to set that flag. My guess is the live-subscription handler sets it and the history loader leaves it false, but I still need to find both paths.

I'm making the field volatile rather than reusing the synchronized pattern of setRead. The flag is probably set once on the receiving thread and read from the UI thread, so visibility is all that matters and no lock is needed. Because it defaults to false, a history item that nobody marks stays non-live. A test should check that a new NewsItem2 reports false, reports true after setRealtime(true), and that an implementation without the override keeps the interface default of false.